Across the request factories, the boolean first parameter is called shouldCache, yet it is passed straight to setClearCache. The name suggests the opposite of what it does, so callers may pass the wrong value. The parameter should be named for what it really controls, in all of these request classes.

In DynamicListRequest.getDynamicList, the first boolean is named shouldCache, and the Javadoc says it "goes to setClearCache unchanged". A true value therefore asks the builder to clear the cache, not to keep it. The name reads the other way, and anyone reading a call site like getDynamicList(true, ...) would guess wrong. The same pattern sits in CommentListRequest (all four overloads), RelatedListRequest, Lv2CommentListRequest and FollowRequest.

I'm renaming the parameter to clearCache, not inverting the value before setClearCache. Inverting would change what every existing caller's true or false means, while a rename leaves behaviour as it is. Java parameter names don't affect callers, so no call sites need edits. The Javadoc and inline comments that mention shouldCache are updated to match. No test should see any difference. If one exists, it should confirm that the flag passed in still reaches setClearCache with the same value.